The debug log's journal entries carry only message codes like ISS.0014.0003D. There is no readable text: the logger cannot find message bundles for these facilities, so entries fall back to "Message not found" plus raw argument dumps. Server and cluster log lines should read as real sentences, with their arguments filled in.

Today Debug2Test checks that the codes [ISS.0014.0003D] and [ISS.0033.0110D] appear, and that the raw arguments come out as "0=ABC 1=BBB-AAA-111". That argument dump probably comes from the fallback path when the resource bundle lookup for a facility.message key fails. The fix is to supply the bundles the journal logger looks up: ListResourceBundle classes under com.wm.resources keyed by "facility.message", such as "14.3" and "33.110", with positional {0} placeholders. I prefer real bundle classes to hardcoding texts in the logger, because the lookup already goes by bundle name. Facilities without a slot in the logger's table probably end up in the core bundle, which needs a look.

The test should pin the formatted sentences. "Server Version 1, Build 1" comes from "Server {0}, {1}". "Cluster member ABC, id BBB-AAA-111" comes from 33.110. The test should also assert that "Message not found" never appears, so any missing key still fails it.